Several views bound with @BindView in this library, among them et_content, btn_done, btn_sure and pb_download, have no matching entry in R2.id. The module therefore cannot compile its bindings. We want every bound id declared so the dialogs and screens build and can be tested.

Today R2.id ends at zxing_viewfinder_view = 3836, and its comment claims nothing larger appears. Some @BindView annotations name ids that no generated entry holds: back_frame_layout, btn_cancel, btn_done, btn_sure, et_content, layout, needsx, pb_download and photo_album_video. Those bindings cannot resolve. I plan to append them by hand with values continuing from 3837. Values that continue past the top of the range cannot collide with the generated ones.

I also need to update the comment on zxing_viewfinder_view, since it will no longer be the largest value. Renumbering the whole class or slotting the names in alphabetically would risk shifting existing values. Another R2 class gets the same treatment for its missing names, except that they are numbered from 8000 rather than continuing from its top value of 4205. It should still be checked that no name is duplicated within this class. A Robolectric test should confirm the InputTextDialog finds et_content and btn_done and returns the trimmed text along with its flag.